When the download manager screen returns and reports that the file currently playing was deleted, the player dialog should stop playback. DownloadStatusObserver does not fit the activity-result callback API or the current contract and view-model accessors. It needs to compile and behave correctly against them.

Today DownloadStatusObserver implements Consumer2 and overrides accept. It casts its argument to DownloadManagerChaptersContract.Result and reads a public field, isCurrentPlayerFileDeleted. When that field is set, it stops playback by calling stop on a PlayerActions pulled from the fragment's sessionManager. The surrounding code now registers result handlers as androidx ActivityResultCallback instances, whose single method is onActivityResult. The result type exposes isCurrentPlayerFileDeleted() as an accessor, and PlayerDialogFragment offers getPlayerStateViewModel(), so the observer no longer matches. The sibling callbacks, such as TradeStateObserver and PreHomeActivityCallback, get the same conversion.

I will implement ActivityResultCallback and rename the method. I will read the flag through its getter and stop through getPlayerStateViewModel().stop(). The alternative of keeping the sessionManager lookup with its cast would hold on to a path the fragment no longer uses in the same way. Behaviour should stay as it is: a non-Result argument still throws on the cast, and stop runs only when the flag is true. A test should deliver a Result with the flag true and check that stop is called once, then deliver it with the flag false and check that stop is never called.